Theme attribute colours are passed around the UI code as raw integer IDs, for example in the complaint row's default status colour. Nobody can tell which attribute is meant, and the values break whenever resources are regenerated. They should refer to the named theme attributes.

In `AbuseViewHolder`, the default branch of the status binding resolves its colour with `getColorFromAttr(context, 2130904039)`. That raw integer is an attribute ID frozen into the source. It only stays correct as long as the generated resource table keeps that number, and a reader has no way to know it means the secondary text colour. The same ID and its siblings (2130904049, 2130904046 and others) are scattered across other view holders and fragments. In those places I'm mapping 2130904039 to `R.attr.themeSupportedTextSecondaryColor`, so this file should use the same mapping for consistency.

I'll import `ru.velbefen.buses.R` and replace only the attr literal. The other literals here, such as the colour, string and drawable IDs, stay as they are for now. That keeps the change narrow and matches the scope of the other files. Behaviour should be identical. A test, or a quick look in the light and dark themes, should confirm that the default-status text and its tinted start drawable still get the secondary text colour.